A few spots in AddNoteActivity are hard to read or mislead. When a recording is reset, the waveform's amplitude list is held in a local with a generic, meaningless name. Two comments also name things that do not match the actual code: the flag cleared after setting the initial mood, and the focus listener installed in onCreate. Readers following those names end up at nothing. Please make the names and comments match the code, with no change in behaviour.

The reset routine sets the record icon, sets the timer text to "00:00:00", takes waveformView.amplitudes into a local called arrayList, clears it, clears bars, and invalidates the view. The name arrayList only says what type it is. Calling it amplitudes, after the field it aliases, makes the clear read plainly. I could drop the local and clear the field directly. Keeping the local with a better name is the smallest edit, though, and keeps the same call order. I leave the raw ArrayList type alone, because typing it would mean checking how the field is declared, which is outside this cleanup.

The comment in onCreate says clearing "moodChanged" stops onResume from reloading the mood. The thing actually cleared there is probably reached through FlagHolder, so the comment should say that. The javadoc on setupFocusListener names an EditFocusListener, but the class set in onCreate is probably EditTextFocusListener. I still need to check both names against the project before I fix the text. Nothing runs any differently, so no new test is needed. The existing tests for resetting a recording and creating a note should pass as they are.